The user preferences screen builds its "about" category (crash reporting, developer options, licenses) inline, and it keeps its own private helper for linking to another preference screen. Other screens cannot reuse that category or that helper. The about section should be defined once in the preference category area, with the link helper shared, and the rendered screen should look the same as it does now.

At the moment UserPreferencesScreen ends with a category that sets the about title and links to CrashReportingPreferencesScreen, DeveloperPreferencesScreen and LicensesScreen. Those links go through a private `OptionsCategory.link(title, content, screen)` extension that sets title and content and calls `withFragment`. The playback categories above use that same private helper. That is the reason the about content cannot simply move elsewhere: the helper is tied to this class.

I am moving the about block into a top-level function in `ui.preference.category`. I am also making `link` a public top-level extension in the same package, so this screen now imports it from there. The category gets passed through `MappingFunction(29)`, which probably routes to the new about-category function. The dispatcher pattern is unclear, so I need to check that it maps to the right function. The related screens move their injection through `DispatchFunction` and static `screenLambda` helpers, and those need to stay consistent. A test should confirm that the about category still shows the same title and three links in the same order. It should also confirm that the crash-reporting screen's `userPreferences` is the instance registered in Koin.